Text elements that arrive as SVG still render through the old vector document path with a forwarding callback, so they ignore the element's own SVG colours. The result should be pictures drawn with the colours the element defines, and the listener should receive the document type the rest of the pipeline now uses.

Today onTextShown receives a VectorDocument. In mode 0 it sets the aspect mode to PreserveAspectRatio.NONE and calls renderToPicture with a new ForwardingCallback built from this.element and 25. The Picture becomes a PictureDrawable and is posted to the main looper inside a PictureReadyTask. The colours the element carries never reach the renderer, so recoloured SVGs come out with their defaults. The fix is to pass this.element.getSvgColors() to renderToPicture and to type the document parameter as GifDrawableType. That name is unclear to me, but the listener contract probably expects it now. Threading stays the same: rendering still runs on whatever thread delivers the call, and only the drawable crosses over to the main thread.

Other pieces have to move with this. The TextEventListener interface needs the new parameter type. PictureReadyTask's constructor takes the document, so its signature probably changes too. GifDrawableType has to expose setAspectMode and a renderToPicture overload that accepts whatever getSvgColors returns. I still need to check whether ForwardingCallback has any other users. If it has none, it can go. A test should render an element with custom SVG colours in mode 0 and confirm the posted drawable uses them. It should also cover an element with no colour overrides, which should render as before.